In the deeplink dialog, tapping the image should open the Intercom help chat composer when the link it carries targets SCREEN_HELP_CHAT. Today the decision uses the outer deeplink's screen, so a help-chat link inside an ordinary offer launches an activity instead of opening chat.

The image click listener in DeeplinkDialog compares deeplink?.screen, the outer DeeplinkModel's screen, against "SCREEN_HELP_CHAT". An existing comment already notes that this looks at the outer deeplink rather than the parsed link. Every other branch works from link: the else branch hands link to DeeplinkNavigator.createIntent. So an offer whose parsed link is help chat starts an activity, while an outer help-chat model wrapping some other screen wrongly opens Intercom. I'll test link.screen instead and drop the comment, since it then no longer applies. Keeping the outer check and adding the parsed one as well would keep the wrong behaviour alive.

The test encodes the old behaviour: tap("SCREEN_HELP_CHAT", "SCREEN_MATERIAL") expects no activity. It should become tap("OFFER", "SCREEN_HELP_CHAT"). It expects null from the tap and checks that Intercom.client().composerMessages contains the marketing dashboard message, so the parsed link is what gets checked.